In TranslucentWithHeightActivity, the container's layout params pass a bare -1 as the width. Readers have to know that -1 means "match parent". The width should be written with its named meaning so the code is easier to read and maintain, with the layout behaving exactly as it does now.

In the height-scale branch, the code strips the "%" from heightScale and parses what is left as a double. It multiplies that by 0.01 and gives the container new FrameLayout.LayoutParams. The height is heightPixels times (1 - scale), rounded, and gravity is Gravity.BOTTOM. The width is the literal -1, which is the value of MATCH_PARENT, but nothing in the line says so. A later reader could mistake it for a sentinel or an error value.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT. That constant is the same value, so behaviour does not change: the container still spans the full width and sits at the bottom. The height math and the catch block that logs a bad value are left alone. Nothing else depends on this line. Tests need to pin down nothing new beyond confirming the container still fills the width.